The offer navigation bar scroll helper does not build. Its brand-logo scaling and nav-bar snapping reach for a clamp through a stray `androidx.core.R` import, and no such clamp exists there. The logo scale should stay between 0 and 1, and the nav-bar offset between 0 and the view height, so the header animates correctly while the offer page scrolls.

Right now the file imports `androidx.core.R` and calls `R.color.clamp(...)` in two places: once to turn `percentageInput` into the brand image's scaleX/scaleY, and once to bound the floored, interpolated snap value before subtracting `getDp(1)` for `navBarLayout.translationY`. Entries under `R.color` are resource ids, not functions, so this cannot compile. The import is also wrong for a UI module that has its own resources. The fix that matches the intent is a small private top-level `clamp(value, max)` in this file that returns `max(0f, min(value, max))`, and dropping the `androidx.core.R` import. I'm keeping it file-private rather than creating a shared utility, because only these two call sites need it and the lower bound is always 0.

On edge cases: `percentageInput` is `1f - getPercentage(...)`, and that percentage is probably not clamped, so it can go above 1 or below 0. Clamping pins the scale to [0, 1], and the nav bar translation to [-1dp, viewHeight - 1dp]. Inside the helper, the parameter named `max` sits next to the call to the `max` function. Kotlin should still resolve the call to the function, but I need to confirm that `kotlin.math.max` and `min` are imported alongside `floor`. The findViewById lookups in `HeaderLogoScrollUtil` are being tightened in the same build fix. A test should check that clamp returns 0 for negatives, the value when it is in range, and `max` when it is above, and that the logo scale never leaves [0, 1].